The frame loops in the mini-games (the drive run, the rhythm submitter and the leaf rounds) each hold their mutable per-frame values in small single-purpose holder classes. These duplicate what the standard library already offers. Replace them everywhere with the standard equivalents so there are fewer bespoke types to maintain and behaviour stays the same.

Right now clearDriveCoroutine creates a LongHolder for progress and a ResultHolder whose value starts as Triple(-1, -1, -1). It passes them to DriveFrameUpdater, which reads and writes their value field on every frame. The same pattern, with a FloatCell added for float timers, shows up in ResultSubmitter and playLeafRound. A ScaleFn interface likewise just restates a one-argument function. I want these replaced by kotlin.jvm.internal.Ref.LongRef, FloatRef and ObjectRef<Any?>, whose mutable field is element, and by Function1 or (Any?) -> Any?. I'm not writing a generic holder of my own, because Ref is what the compiler already uses for captured vars.

The change has to happen in every file at the same moment, since constructor signatures such as DriveFrameUpdater and FrameUpdater take these types. Every .value access on the holders becomes .element, and the initial values need to carry over: Triple(-1, -1, -1), and -10.0f for lastHitTime. The zero-initial check on the last-frame nanos still relies on LongRef starting at 0L. Once nothing references the old holder classes they can probably be deleted. A test should confirm that the first frame only records its time and that the snapshot comparison still bumps the tick.